Serial frame reception sometimes yields a corrupted checksum, because the checksum read can start when only one byte has arrived. The engagement exchange also loses replies that arrive quickly, since its three-second reply timeout is set only after the frame is sent. Both should read reliably.

In the receive loop, `dis.available()` is polled and the code calls `dis.readShort()` as soon as at least one byte is available. A short is two bytes. Starting the read with only one byte buffered can block or assemble the checksum from whatever arrives next, outside the polling and `continu` cancellation logic. I am raising both the break condition and the loop condition to two bytes, so `checksum_tmp` is read only when the whole short is buffered. The sleep-and-retry path stays as it is.

For the engagement (flag 0x81, command 0x7800), the comment notes that each `setTimeout` call discards bytes already received. Calling `setTimeout(3000)` after `envoieTrame()` can therefore throw away an ack that arrives right after the send. I am moving the call ahead of the send rather than dropping the flush, because the flush probably still clears stale input. The later 10-second retry path keeps its own reset.

A test should feed the checksum in two separate byte arrivals and check that the value is correct. A second test should deliver the ack immediately after the send and check that it is accepted.